The soft-keyboard helpers around the invoice item screen are hard to read. They have parameters with unclear names like t2 and code, and they make stray fragment.getContext() calls whose results are discarded. Clean them up so the code reads clearly, with no change in behaviour.

In onBarcodeProductResult the product arrives as t2. After applyProduct, the code gets the activity as context and then calls fragment.getContext() without using the result. After that it toggles the soft input through InputMethodManager. The same unused getContext() call appears in InputRunnable and DelayedFocusTask. DelayedFocusTask's constructor also takes invoiceItemFragment and code, but assigns them to fields named owner and action. I will rename t2 to product. I will rename the constructor parameters to owner and action and assign them with this-qualified fields. I will drop the discarded getContext() calls.

Behaviour should stay identical. getContext() looks like a plain getter with no side effects, but that is worth a quick check. The activity lookup stays as it is. The null-check branch and the early return are unchanged. A test should confirm that a non-null product still gets applied and toggles the keyboard. It should also confirm that DelayedFocusTask still stores both fields correctly.